In the materials market, pulling the list down to refresh leaves the spinner turning forever if the server refuses the request or cannot be reached. The refresh indicator should stop whenever a refresh's answer comes back, whether it succeeds, is refused or fails. A test should cover this for the market screen. That test needs the same finger-style pull gesture the BBS tests already simulate, so the gesture should be shared.

In MarketFragmentVM, a refresh (first == false) calls hideMarketLoading only on the success path of the index and banner requests. When a request is refused (onDefeated) or errors (onError), nothing clears the indicator, so the spinner stays up. I'll override onDefeated and onError in both callbacks. Each override calls super first, so the existing toast and other handling are kept, and then hides the loading when !first. I'll also update the class comment to say that a refusal or a failure stops the indicator too.

To test this I need to pull a SwipeRefreshLayout, and BbsJobsTest already has a private pull helper. That helper sends ACTION_DOWN, a run of ACTION_MOVEs, and ACTION_UP, then reflectively calls View.onAnimationEnd on any animated child, because Robolectric draws nothing and so the spinner's animation never ends by itself. Rather than copy it, I'll move it into Screens as a public static method that ends with idle(), and import it statically in both tests. The helper's Javadoc stays behind in BbsJobsTest, so I should check that comment still makes sense where it sits.

In MarketJobsTest, after the failing load shows "网络连接失败", the test gets the srl from the CustomerRecyclerView, pulls it, and waits until isRefreshing() is false. That pins down that a failed refresh does end its spinner.